The app driver that starts the app under Robolectric and prints each screen cannot exercise the chat's voice messages. Holding a finger on the voice button does nothing useful: the touch goes straight to the control instead of the screen that reads it, and it is held for only a second. Recording has no microphone behind it, and the media player knows nothing of the app's sounds, so a voice never gets its length. Played sounds also go unreported. The driver should record and send a held voice and print each sound it plays.

Right now the "hold" verb finds the view, then sends an ACTION_DOWN and an ACTION_UP straight to that view's dispatchTouchEvent, with coordinates at the view's own centre. Between them it settles for one second, and after the up it settles for none. This works for a control that reads its own touches, such as a gesture detector's long press. The chat's hold to talk is different: the screen reads the touch, probably in its dispatchTouchEvent, and checks whether the finger is over the voice button. A touch delivered only to the button never reaches that code. It also carries coordinates local to the button, not to the window, so the screen could not place it. The companion test shows the expected shape: it takes getLocationInWindow and calls chat.dispatchTouchEvent.

So I give the hold window coordinates by offsetting the centre with getLocationInWindow. I send the touch the way a phone would. If the view's root is the activity's decor view, I call screen.dispatchTouchEvent. Otherwise the view sits in a dialog or popup window, and I dispatch to that root view. I lengthen the hold to two seconds so a recording safely passes any minimum length, and I settle briefly after the up so the send can start. I considered a separate verb only for voice. One hold that behaves like a real finger is better, and a control with its own long press still gets the event through normal dispatch.

Recording needs a source. Robolectric's ShadowAudioRecord lets me set a source provider. I return silence that sleeps for as long as the samples it gives would last at the record's sample rate. That way the recorder's wall clock moves like a real microphone instead of filling its buffers instantly. I restore the interrupt flag if the sleep is interrupted, because stopping the recorder probably interrupts its thread.

Playback needs ShadowMediaPlayer's media info provider. Without it, prepare on an unknown data source probably fails, so the app cannot learn a voice's duration. My provider reads the DataSource's string through reflection. For an android.resource URI it opens the raw resource whose id is the last path segment; otherwise it opens the path as a file. It then reads the WAV header's byte rate at offset 28 and computes the duration from the bytes after a 44-byte header. It returns null for anything shorter than 44 bytes, any byte rate of zero or less, and any IO or runtime failure, so an unreadable source still behaves as unknown. This assumes a plain 44-byte header. Files with extra chunks would come out a little long, and that is acceptable here.

To report sounds, the media info schedules an event at offset 1 that puts the player and a label into a synchronized, insertion-ordered map. The label is R.raw.name or the file path, plus the duration in seconds. Keying the map by player keeps one line per player. When the screen is printed, I copy the values, print each one as "Sound:" after the toasts, and clear the map, so each sound appears once, on the screen that followed it.

A test should hold the voice button in the chat and check two things: a fileType 2 message reaches the server, and a friend who opens the chat gets a playable voice. It should also check that the driver prints a Sound line with the expected name and length.